Two GUI test classes each carry their own private helper that scans a rendered graph image for the red of a polar grid's circles. PolyToolPanelTest counts red-dominant pixels. LinComboToolTest only looks for one exact colour. The check should live in one place and behave the same in every test that needs it.

PolyToolPanelTest has a private static redPixels(BufferedImage) that walks every pixel. It counts the pixels whose red channel is above 150 while green and blue are both below 80. LinComboToolTest does a similar job with hasCircleColor, which returns true only when a pixel equals 0xcc0000 exactly. That exact match is brittle: antialiasing or a small change to the grid colour would break it, while the threshold test in redPixels tolerates both. So I'm keeping the threshold version and moving it into the shared Gui test helper, next to image, find, mouse and dark, the first three of which both tests already import statically.

Gui gains a public static redPixels with a short doc comment. In this test the private copy goes, along with the java.awt.image.BufferedImage import it alone needed, and the static import of Gui.redPixels comes in. The assertions that call it probably need no edits. LinComboToolTest switches to redPixels(...) > 0 before "Clear All" and assertEquals(0, ...) after. Its BufferedImage and assertFalse imports become unused there.